The parameters of `DayJournal2.recordDayClose` have misleading names. They read as `language`, `source`, `nowMillis` and `spoiler`, but callers actually pass the trading day, the mode, the data timestamp and whether the trade log is on. Anyone reading or calling the method is misled about what each argument means. The names should describe the values they carry, with no change in behaviour.

Today `recordDayClose` takes two strings named `language` and `source`, a long named `nowMillis` and a boolean named `spoiler`. These names don't match what the journal records. The two strings key the bookmark lookup through `state.latestBookmark`, and they also fill the key fields of the new `SnapshotMerger.Bookmark`. The long is stored next to `capturedAtMillis`, and the boolean is the bookmark's last flag. In this domain those values are a day, a mode, a data time and a trade-log switch. I rename the parameters to `day`, `mode`, `dataMillis` and `tradeLogOn` and update their uses inside the `submitWrite` lambda.

This is a pure rename. The types and positions stay the same, so callers compile unchanged and the bookmark receives the same values in the same order. I won't rename fields on `Bookmark` or the `latestBookmark` signature here, because that would reach into other code for no behavioural gain. I still need to check the rest of the lambda body and any Javadoc for the old names. A test should confirm that a second close with the same day and mode against an unchanged checkpoint still yields `Outcome.UNCHANGED`, and that a new bookmark carries the passed values.